The room device list crashes when a single_zf_switch device arrives with no value set. The adapter calls equals on the value, so a null value throws. A device without a value should just render with no icon, so one incomplete record doesn't break the list.

In the adapter's convert, for a device whose category is "single_zf_switch", the icon is picked by calling item.getVal().equals("-1,") and then item.getVal().equals("1,"). The comment above says both category and value must be non-null. When getVal() returns null, the first equals throws a NullPointerException while binding the row, which probably takes down the whole screen. I'll flip the comparisons so the literal is the receiver: "-1,".equals(item.getVal()) and "1,".equals(item.getVal()). With a null value both checks are false, so nothing loads. That matches the documented "any other value loads no icon" path, and I don't need a separate null guard or a default icon.

The category check keeps item.getCategory().equals(...). The comment is updated so it says only the category must be non-null. A test should bind a single_zf_switch device with a null value and confirm no exception and no icon load. It should also check that "-1," and "1," still pick the off and lit light icons.